The handheld-to-watch sync service does not compile. It still uses unclear single-letter method names on the Play-services wearable and client classes, plus an imagery helper and a file-cache helper that the rest of the app no longer uses. Because of this, the app starts the service by a hard-coded class-name string, with an open ISSUE15 note to restore the class reference. The service should build against the current Play-services API and the app's current graphics and file helpers. When started, or on any incoming message, it should push the image style, the moon images and the eclipse setting to the watch.

Today, on any incoming message, the service logs the message path and starts a background task. The task connects a GoogleApiClient and waits up to 30 seconds. If the connection fails, it returns and sends nothing. If it connects, it builds a "/mpp/image" data item that carries the image style. Only when the style is 'm' does it also attach decal and shadow image assets, read from cached files. It then builds a "/mpp/settings" item with "show_eclipses", which defaults to true. The logic is sound. The problem is the vocabulary. Calls like messageEvent.a(), Builder.a(...).b(), connectionResult.b(), PutDataMapRequest.a(...), dataMap.a() and the trailing .a() on putDataItem do not match the names the library exposes, so the file cannot build. That is probably why MoonApp reaches the service through setClassName with a string.

My plan is to map each call onto its named equivalent: getPath, addApi/build, isSuccess, create, getDataMap, asPutDataRequest and await. The control flow stays exactly as it is. I also have to retarget the helpers. ImageryGenerator with load() and imageStyle becomes the project's MoonGraphics with refresh() and style. FileCache.getPath becomes FileOperations.findFile. I prefer this to keeping the string-based start, because a class reference is checked by the compiler. Once the service compiles, MoonApp.startCommService can use new Intent(context, HandheldCommService.class) and the ISSUE15 note goes away.

The subtle point is what findFile returns for a missing file. The old code tested for null. I expect findFile to signal a missing file with an empty sequence, so I check length() == 0 and still send an empty byte array. That way the watch always gets both asset keys under style 'm'. This contract still needs a look in FileOperations. If it can also return null, the check must handle both cases. readMoonImage still sizes the buffer to the whole file, so the file length has to fit in an int.

Several edge cases stay in place. Any exception while reading either image returns early, so the settings item is not sent in that case. A failed connection sends neither item. A style other than 'm' sends the style with no assets. await() blocks on the background thread, which is fine inside the AsyncTask. If the watch is not connected, await should return a failure status rather than throw, so the second put should still happen. I won't call anything on the returned status beyond awaiting it.

Nothing else in this file has to change. The MoonApp intent and the removal of the ImageryGenerator and FileCache imports go together with this rewrite. The DebugFlags-gated log line now reports the message path.

A Robolectric test should pin the end-to-end behaviour without Play services or a watch. It should shadow the client the builder returns so blockingConnect succeeds, and record every PutDataRequest that reaches enqueue while answering each as not delivered. The test sets show_eclipses to false, writes a small cached image file, calls MoonApp.startCommService, and runs the started service. It then asserts that exactly two requests go out: the image item with its style and, under style 'm', both asset keys; and the settings item with show_eclipses false. It should also check that an undelivered first item does not stop the second, and that startCommService resolves to the service class.